The code that walks the content view's children to collect layer names uses a fully qualified android.view.ViewGroup and a one-letter variable, g. That makes the loop hard to read. It should read cleanly with clear names, and its behaviour must stay exactly the same.

In StartApp, the code checks whether content is an android.view.ViewGroup, writing the fully qualified name each time. It then casts content to a local named g. It loops from index 1 up to, but not including, g.getChildCount(), and reads each child's id so it can look up a resource entry name, falling back to "layer". The short name and the repeated package prefix add noise and hide what the loop is doing. I'll import ViewGroup next to the existing android.view.View import and rename g to contentGroup. The same style of rename is being applied elsewhere, for example r becoming request in AdsHost.

This is purely a readability change. The loop must still start at 1, the bounds stay the same, and the try block that resolves names and falls back to "layer" is left untouched. I don't need a new test. A check that the layers string is unchanged for a multi-child content view would catch any slip in the index or bounds.